QuizBinding's fields carry the layout's generic names (answerButton, bookmarkImage, helpImage and so on), while the take-quiz code refers to these views by what they do, through a layer of alias extensions. Callers, including the LevelUp config test, should use one meaningful name per view.

At the moment QuizBinding exposes fields such as answerButton, menuImage, bookmarkImage, previousImage, nextImage, shareImage and helpImage. An extension file in the quiz package maps these to endQuizButton, statsButton, flagButton, previousButton, nextButton, shareButton and pauseButton. So every view has two names, and the constructor's seven positional ImageView arguments are documented against the old names, which makes a swap easy to miss. I am renaming the binding fields themselves to the presenter's names and dropping the alias getters and their now-unused imports. The alternative would be to keep the aliases and route every caller through them, but that keeps the duplication. Renaming backImage gets a new name, headerImage, because it had no alias. allQuestionsButton, obsaRixSheet and retryButton stay as extensions.

Every direct user of the old field names has to follow. In TakeQuizFragment I need to drop the endQuizButton import and rename the locals, including the applyTopInset comment. The LevelUpConfigTest must click endQuizButton instead of answerButton. Its flow should stay the same: it answers correctly, submits, clicks through the incomplete-quiz dialog and lands on LevelUpScoringFragment. Other callers of the old names still need a search.